The profile tab cannot get its view models because the owner supplier only runs an owner-producer lambda and has no path that starts from the tab fragment. The profile tab's fragment-scoped and activity-scoped view models should resolve to the right owner and store so the tab can load.

Today `OwnerSupplier` holds a kind and an `ownerProducer`, and every kind falls through to `ownerProducer.invoke()`. The profile tab has no such producer to hand in. Its `viewModels()` delegate needs the fragment itself as owner, and its activity-scoped delegates need the activity's view-model store. So I'm adding a constructor that takes the `Fragment` and leaves `ownerProducer` null, and the existing constructor sets `fragment` to null.

Kind 19 returns `requireActivity().getViewModelStore()` and kind 20 returns the fragment. Both fall back to the producer when `fragment` is null, so existing call sites behave as before. I'm branching on a null check rather than adding a new subclass because the class already merges call sites by kind.

Some supporting pieces go with this. `FactoryProvider` gains a fragment path that returns the activity's default factory. `CreationExtrasProducer` gains a lazy-owner path. `OwnerLazyFactory` wraps the producer.

`requireActivity()` throws if the fragment is detached, so callers must invoke it only after attach. A test should pin down that kind 20 returns the fragment instance, that kind 19 returns the host activity's store, and that the old constructor is unchanged.